On the entertainment tab screen, each time the category data loads or reloads, for example after a retry from the error view, another page-change listener is attached to the tab ViewPager. After several reloads, one page swipe runs the handling several times, some of it with stale data. Each swipe should trigger the handling exactly once, using the current data.

When the categories arrive, the fragment sets up the sliding tab layout with setViewPager and setCurrentTab(currentTabIndex). It then calls viewPagerTab.addOnPageChangeListener(new EntPageChangeListener(this, data)). This setup probably runs more than once over the fragment's life, since initView notes that the load action also serves as the retry from the load-error view. The ViewPager keeps every listener added to it, so each reload stacks a new EntPageChangeListener on top of the old ones. The old ones still hold the earlier data and the fragment reference, so they repeat the handling and keep stale objects alive.

I'll keep the current listener in a field. Before adding a new one, I remove the old one if there is one, then create and add a listener bound to the fresh data. I prefer this to clearOnPageChangeListeners because that would also drop any listener the sliding tab layout may register on the same pager through setViewPager. That still needs a look, and removing only our own listener avoids the question. On the first load the field is null, so nothing is removed. A test should run the data load twice, swipe once, and check that the handling runs once and uses the second data set.